On the collar settings screen, the binding check goes wrong in two ways. When the server reports a changed binding, the whole reply string gets saved as the collar id, not the six-character id. When no collar is bound, the screen switches to the index view but then goes on to its normal follow-up work. The stored binding should hold only the id, and a "not bound" reply should just show the index screen.

Today, when CheckClidTask gets a reply that no collar is bound, it swaps ChapletIndexActivity into ChapletGroup.BROWSE_GROUP. Control then runs on past that branch, so whatever comes after the if/else probably still executes, and that means GetPowerTask or GetDataTask on a screen that has already been replaced. The fix is to return right after replaceContentView, which matches the intent that a "not bound" reply runs neither task. In the other branch, the code compares the stored clid with the first 6 characters after the first "\":\"". On a mismatch it saves the entire strResult through IOUtil.saveBinding, so the next comparison sees a reply blob instead of an id and never matches.

I'll save that same six-character substring instead. Parsing the JSON properly would be cleaner, but the comparison already depends on this split, so reusing it keeps what is saved consistent with what is compared. ChapletDataActivity has the identical saveBinding(strResult) bug and needs the same fix. I'll also check that its context field is set in onCreate. A reply without "\":\"" or shorter than six characters would still throw. Tests should check that after a mismatch, getBinding returns exactly the six-character id, and that the unbound case starts no data task.